The second banner adapter no longer builds. Its image loading uses two chained calls with unclear names. It also calls a click-recording method, a network accessor on the app instance, and an activity URL-opening method that don't match what those classes currently expose. The adapter needs to work with the project's present APIs again. Banners should still load as bitmaps with the usual placeholder, record clicks, fetch the wedding spec, and open plain web links, all behaving as before.

Right now BannerAdapter2 chains Glide through two calls with unreadable names, where it plainly means asBitmap and placeholder with R.drawable.pic_holder. It records clicks through Clicks.recordAdClick, builds the spec 418 request from App.instance.retrofit, and opens http(s) links with showWebUrlWithDefaults on BaseActivity. None of these line up with how the sibling code is being brought in line. AdBannerAdapter and InformationDetailActivity are moving to Clicks.record. AdBannerAdapter already gets getSpecWithId from App.instance.appComponent.networkService. Its fallback branch now opens links through showUrl. So I'm pointing this adapter at the same names: asBitmap and placeholder, Clicks.record, appComponent.networkService and showUrl. I'm not adding adapter-local shims, because the other callers already agree on these entry points, and I don't want to repeat the glue in every adapter.

The behaviour around the calls stays as it is. The type is still URL-decoded before tracking, with the `?: ""` fallback. The HttpUrl.parse check still gates the web branch, and the image is still re-enabled around showUrl. The spec request still maps through ResponseBodyMapper and createErrorMapper and goes into adisposables. A good test is that the module compiles. Beyond that, a click should record the decoded type, a 结婚 banner should fetch spec 418, and an absolute URL banner should open through showUrl with the image enabled afterwards. I still need to look at whether Clicks.record accepts an empty string the same way recordAdClick did.